The procedures that read and write the bounty and debt attributes and play sounds wrap registry lookups and numeric literals in casts they do not need. That makes long lines harder to read and triggers compiler and IDE warnings. Please remove those casts without changing any behaviour.

Here, both bounty reads pass `ForgeRegistries.ATTRIBUTES.getValue(...)` through an explicit `(Attribute)` cast before handing it to `m_21051_`. That registry is typed to attributes, so the lookup probably already returns an `Attribute`, and the cast adds only noise. I'm dropping it in both places. The threshold check (`<= 0`), the toast texts and the `####` formatting all stay exactly as they are. Nothing here is a behaviour fix, and a null lookup result behaves the same as before.

The same pattern repeats in the debt, debug-stick and entity-tick procedures, so I'm cleaning those in the same pass. In the sound calls, `(float) 1` and `(float) 2` can become plain ints, because int widens to float implicitly. `(float) 0.9` has to stay, since a double literal will not narrow on its own. Likewise, the `(SoundEvent)` cast on the sound registry lookup goes. A test only needs to confirm everything compiles and that the bounty-removed and bounty-reduced toasts still show the same text.